The group "add member" screen is full of casts that do nothing: values taken from the friend list, the selected list, the adapter's data and the group user list are cast to the type they already have. Lint and the IDE flag them as redundant, and they make the selection, search and invite code harder to read. The same pattern shows up in other screens being cleaned up alongside it. Please tidy this screen so it reads cleanly and builds without these warnings. Selection, search filtering, the member strip and the invite flow must behave exactly as they do now.

This screen keeps several collections: fListItems, the full friend list; selected, the friends picked so far; the adapter's data behind gaMemberAdapter; and, while the list is built, groupUserList and friendsList. Most reads from them are wrapped in a cast such as (FRelationInfo) or (GUserRelationInfo). These lists are probably all declared with their element types. The code already hints at this: the search builds an ArrayList<FRelationInfo>, and groupUserMap.put stores groupUserList.get(i) as a GUserRelationInfo value without a cast. So the casts are redundant. They add noise and trigger warnings, and they change nothing at runtime.

The plan is to drop the casts and leave the logic alone. The affected places are the friend-list click listener, the click listener for the selected strip, the loop that builds GUserRelationInfo records when committing, the search filter, the loop that gathers authIds, the setup that fills groupUserMap and then filters friendsList, and getView in the horizontal selected adapter. Each cast on a get() simply goes away, and where there were double parentheses around a cast followed by a method call, the call now goes straight on get(i).

There is another way to do this. I could also change the loops to enhanced for-loops, or rewrite the list checks, since the code invites it. I'm not doing that here. Several loops use the index more than once, for example selected.get(i) twice when building a user, or fListItems.get(i) both for the match test and the add. Rewriting them would widen the change and risk altering order or behaviour in a change that is meant to be purely cosmetic. The same goes for the instanceof FRelationInfo check in the friend-list click handler. Once the cast is gone it is effectively a null check. I'm keeping it as it is, so the null case still skips the toggle exactly as before.

Edge cases are few, but they are worth checking. In the selected-strip listener, indexOf takes an Object, so removing the cast does not change which overload is called. It still looks the item up by equals in fListItems. The visibility check against getFirstVisiblePosition and getLastVisiblePosition is untouched. In the group-user loop, the test for getIsInvite() equal to 2 or 1 stays the same, and so does the condition that filters friends (not deleted, not myId, not already in groupUserMap). If any of these collections turned out to be a raw type, removing the cast would stop the build. The compiler will catch that right away, and it would mean the declaration needs a type parameter, not that the cast should come back.

Outside this file, the same kind of cleanup applies to the friend-select dialog's click handler, the favourites loop in the friend/group list fragment, the city picker's item lookups, and a few numeric casts on int values in the profile progress text and the chat room's INTENT_MAX_SIZE extras. Those are the same mechanical change, with no behaviour change meant.

A test should show that nothing observable moves. Tapping a friend still toggles the check image and membership in selected. Tapping an entry in the strip still unchecks the matching visible row. Searching still matches exact, case-insensitive and initial-consonant (chosung) substrings. Committing still writes GUserRelationInfo records with isBlock 2, isMember 1 and isInvite 1. The candidate list still leaves out existing or invited members and the current user. A clean compile with the redundant-cast warnings gone is the other thing to confirm.